In the E-Paper tab, tapping a downloaded issue opens its pages through a navigation call made directly inside the Compose grid. That skips the tab's Navigator and the fragment's NavigationCollector, which already know how to handle a request to open an edition, including the shared screen transition. Opening an issue should instead be a request to the tab's navigator, which the fragment carries out exactly once. It should still land on the issue's pages at the last visited page. A test should show that asking the navigator to open an issue reaches the pages screen with that issue's id.

Right now the issue card's onClick in EpaperContent takes the NavController from LocalView and navigates with EpaperPagesArgs built from the issue's id, defId, publicationDate and lastVisiblePage. The navigator is passed into EpaperContent but not used for this. Navigator has only one channel, for NavigationEvent, and nothing in it can carry an EpaperNavigationEvent. NavigationCollector has a branch for an edition request. It converts the date for the directions and navigates with navigateFragmentAnimations. But it still refers to AppConfigBlock, shared.toJavaLocalDate and nested event type names, so I have to point it at the right imports and names. That includes the plain NavigateToEditionRequest with its ePaperEdition property.

I'll add a second buffered channel to Navigator for EpaperNavigationEvent, exposed as navigationFlow through receiveAsFlow, plus a navigate overload that uses trySend. The card's onClick then becomes navigator.navigate(NavigateToEditionRequest(issue)). The other option is to keep navigating from Compose and add the animation there. That would give two places that open the pages screen. Routing through the navigator keeps forward navigation in the collector, so every screen opened from the tab animates the same way. It also means the behaviour can be driven from a test without clicking the grid. Because receiveAsFlow on a channel hands each event to one collector, a request is acted on once, even across recollection.

The fragment and the composable must share the same Navigator instance. So the view model has to come from the fragment's own ViewModelStore; a small viewModelLazy extension does that. The collector also needs the pages action, which means adding EpaperFragmentDirections.actionEpaperFragmentToEpaperPages on top of EpaperPagesArgs, and an actionToArticle helper in the directions package. I still need to check which collector kind the fragment wires navigationFlow into. It must be the one with the NavigateToEditionRequest branch, and the comments give the second/third naming inconsistently. The card stays enabled only when issue.isDownloaded.

The test should start MainActivity with a test WorkManager and a database seeded by epaperDatabaseWithIssue, then select the E-Paper item and find the single resumed EpaperFragment. It gets that fragment's Navigator via getViewModel and asks it to open an EPaperEdition with id 7. After idling the looper, it should assert that the current destination is epaperPagesFragment and that the back stack entry's editionId argument is 7. Finally it closes the database.